The Hilt view-model modules put `RssEntryViewModel` (and other view models across the app) into the view-model map through an unclear alias annotation, `fg0.d_2`, instead of Dagger's standard map multibinding marker. Readers and tooling can't tell these are map contributions. The bindings should declare Dagger's own into-map contribution directly.

In this module, both `ViewModelBindingModule` and `HiltViewModelKeyModule` mark their `RssEntryViewModel` entries with `@d_2` from `fg0`, next to the `@f_2(RssEntryViewModel.class)` key. One entry is a `@dagger.Binds` method and the other a `@Provides` method. `d_2` is an unclear alias. Its meaning only becomes clear from the context: each of these methods contributes one keyed entry to a map. So `d_2` stands where Dagger expects `dagger.multibindings.IntoMap`. I'll import `IntoMap` in place of `fg0.d_2`, keep `fg0.f_2` because the key annotation stays, and leave the other annotations alone.

The same pattern runs through many sibling modules: login, request detail, legal text, POI selector, and others. In all of them I'll swap either the import or the fully qualified `@fg0.d_2` for `@dagger.multibindings.IntoMap`. I won't redefine `d_2`, because keeping an alias would leave the confusion in place. Annotation order doesn't matter here. A check should confirm that the view-model map and the key set still contain `RssEntryViewModel`, so its factory still resolves.